In AbstractConfigManager, the symbol-reset loops compare symbol types and set tristate values with bare integer literals, such as a type of 0 meaning "unknown" and a tristate of 0. This hides intent and makes the code fragile if the encodings ever change. Use the named symbol constants instead, with no change in behaviour.

Two loops in AbstractConfigManager skip symbols whose getType() returns 0. Only a trailing comment says this means "unknown type". The second loop, which clears values, also calls getUser().setTristate(0) to reset the user tristate. Both are magic numbers. The Symbol class probably already defines S_UNKNOWN for the unknown type and no for the "n" tristate, so comparing against Symbol.S_UNKNOWN and passing Symbol.no says what is meant and makes the comment redundant. I still need to check that S_UNKNOWN and no really equal 0 in Symbol, so the behaviour stays identical.

Defining local constants in this class would duplicate what Symbol already owns, so referring to Symbol directly is cleaner. I should also look for other bare 0s used as type or tristate values in this file, and elsewhere if they show up. No new test is needed, but the existing reset tests should still pass. The things to pin down are that symbols of unknown type are skipped and that reset user values end up with tristate "no".